The leg animation code in the buffalo model, and in several other entity models, is full of redundant `(float)` casts on literals that are already floats, such as `(float) 1.0F`. They add noise and make the swing formulas harder to read. The casts should go, with the animation behaviour left exactly as it is.

In `func_225597_a_`, each leg's `field_78795_f` is currently set to the cosine of `f * 1.0F`, multiplied by a sign factor and then by `f1`. backright3, frontright and backleft use +1.0F, and leftfront uses -1.0F. Every literal is wrapped in `(float)` even though it already has the F suffix, so the casts do nothing. The other models follow the same pattern, with casts such as `(float) 1` and `(float) (limbSwing * 1)`. Since limbSwing is a float, multiplying it by the int literal 1 already gives a float.

I am only removing the casts. I keep the literal `* 1.0F` factors and the sign multipliers, because they show the speed and direction of each leg. Folding them away would hide that structure. The float arithmetic produces the same values, so a test only needs to check that leg angles are unchanged, for example that all are zero when `f1` is zero.